CellSizeCalculator no longer compiles. It reads `end` as a plain field on the range objects it gets from `cell.max` and `tableContainer.min`, and those objects now expose the end only through an accessor. Table cell sizing needs to build again and still produce the same row width and cell width as before.

The calculator reads `cell.max.end` when it clamps `rowWidth` in the width-matching loop. It reads `tableContainer.min.end` in the non-italic branch, where it subtracts that value from `rowSpan.min.getSize()`. The range type these come from probably now exposes its end only through an `end()` accessor, so those direct field reads break the build. The simplest fix is to call the accessor in both places and leave the surrounding arithmetic exactly as it is. `start` is still read as a field here (`cell.max.start`), so I leave it alone unless the compiler says otherwise. A sibling handler is being brought in line with a similar API shift, so this is probably part of one sweep.

The accessor should return the same value the field held, so the row width clamp and the italic/non-italic width calculation should not move. A test should pin down computed width and height for a cell in both the italic and non-italic branches, plus a case where `matchesWidth` triggers the `rowWidth` minimum.